The callback that handles activation renewal and catalog results is hard to work on. It routes results and retries through a helper class with an unclear name and one-letter methods, and it builds a button list through another cryptic helper. The rest of the app is moving to a descriptive catalog helper and renamed screen and action types, so this callback has to follow or it stops matching them. The goal is readable call sites with the same behaviour as now: the same results, messages, retry flags, offline toast and failure dialog.

Right now `ActivationCallback` handles three situations. After a renewal with a retry allowed, a REJECTED or NO_SESSION status sends a `NoSessionResult`. The text is "Sesi aktivasi perangkat tidak tersedia." when the renewal message is blank. Any other status retries the load only if `ActivationClient` still holds a non-blank token, and otherwise sends the same no-session result. In the second path, ordinal 3 clears the activation and sends an `UnauthorizedResult` with the renewal message, or a fixed fallback text. Any other failing ordinal clears the activation and uses "Sesi aktivasi ditolak oleh server." A success in that path retries with the flag false. The third path applies a result to `MainActivity`. Success and offline cache both store `catalogApps` and open the screen for the profile. Offline also shows a "Muat ulang" warning toast. Unauthorized and no-session results go to the activity's handlers, and a `CatalogFailure` opens a dialog with "Tutup" and "Coba lagi".

The problem is naming. Every delivery goes through `a_2.I` and every retry goes through `a_2.L`. The dialog buttons are wrapped by `e0.g_2.Y`, whose purpose is unclear from its name. `CatalogLoader` and `MainActivity` are moving to a named helper in the same package, `CatalogSupport`, with `deliverResult`, `requestCatalog`, `parseApps` and `saveCatalogCache`. This callback is one of the callers. If it keeps the old names, it works against the others or stops compiling.

I'm mapping the calls one for one. `a_2.I` becomes `deliverResult` and `a_2.L` becomes `requestCatalog`, with the same activity, device id, payload, retry flag and callback. The button list becomes `CollectionsKt.listOf`, which says what it does. I'm not folding the duplicated no-session branch into one helper or reworking the ordinal checks. That would change structure in a pass that should only change names, and it would make any behaviour change harder to spot.

Some references to `MainActivity` and the action types have to follow their new names elsewhere. The screen opened after success or offline load is now called `showSearchResults`. The offline toast's reload action becomes `DeviceAction` with the profile and 0, and I'm updating the comment to name it. The failure dialog's retry becomes `InstallSourceAction` with profile, device id and 2. I'm assuming these keep the argument shapes the old classes had. I still need to check each constructor, and check that the mode numbers 0 and 2 still select the reload and the retry. That is where a silent mix-up could slip in. The imports change with this: `ProfileAction` goes, and `InstallSourceAction` and `CollectionsKt` come in.

Edge cases to keep unchanged: a null token and a blank token both count as "no session". A blank renewal message falls back to the fixed text while a non-blank one is passed through. `clearActivation` runs before the unauthorized result in both sub-branches. The retry flag is true after renewal and false on the direct path. The dialog keeps its title "Katalog Tidak Dapat Dimuat", the button codes 14 and 4, the flag values, and the trailing 1912.

A test should fake `ActivationClient` and the renewal result, then check which result type and message reach the callback for each status. It should cover null versus blank versus present token. It should check that `requestCatalog` is called with the right retry flag. On the activity side, it should check that success and offline both set `catalogApps` and open the screen. It should check that the offline toast carries "Muat ulang" with a reload action for the same profile. It should also check that the failure dialog's "Coba lagi" retries for the same profile and device.